In WebActivity, and likewise in WebSearchActivity, the local names don't say what they hold. The interstitial ad request is called adRequest2, although it is the only request in that method. The dialog's yes and no buttons are called button1 and button2. Rename them so readers can tell the request and each button's role at a glance, without changing any behaviour.

In WebActivity's onCreate, an AdRequest named adRequest2 is built and passed straight to InterstitialAd.load with the ads_interstitial_id_w string. The "2" suffix suggests a first request somewhere nearby. I will check the rest of onCreate for one before reusing the plain name, because a second local called adRequest in the same scope would not compile. Lower down, the retry dialog looks up R.id.btnyes and R.id.btnno into button1 and button2. Anyone reading the click listeners has to scroll back to the lookups to know which is which. The yes handler calls recreate(), per its comment.

I'll rename them to adRequest, yesButton and noButton. These follow the view ids rather than inventing new wording. Only local identifiers change: no ids, strings or listener bodies. WebSearchActivity has the same pattern with ads_interstitial_id_s, so I'll apply identical names there to keep the two activities parallel. Since nothing observable changes, no new test is needed. A build confirms no dangling references, and a quick manual pass of the offline dialog should show yes still triggers the recreate path.